The note gesture handler no longer builds against the updated reading SDK. The SDK has moved and renamed its text-selection base class, renamed its gesture hooks, and now exposes the reader under a different accessor name. Note taking needs to keep working after the upgrade, with no change in behaviour. A long press that starts a selection should still log the "show" stat. A drag followed by release should log the "choose" stat. The selection menu should hide on a new touch and come back on release. Reading-progress percent for notes should stay correct.

Today `NoteGestureHandler` extends `TextSelector` from the SDK's extension package. Its `handleLongPress` calls `ReaderStats.logLongPressShow()` whenever the superclass accepts the press. `onDown` resets `scrolledSinceDown` and dismisses the menu if a selection exists. `handleTouchUp` logs `logLongPressChoose()` if the finger scrolled, hides the magnifier, shows the menu again if a selection remains, and only then defers to super. `computePercent` reaches the core `Reader` through `reader.getReader()`. All of these names are gone in the new SDK, so the handler has to follow the renames or it will not compile.

The selection base now lives in the feature package as `SelectionHandler`, and the host accessor is `getReaderController()`. The hook names are less obvious. As far as I can tell, the long-press entry point on the new base is `onDoubleTap`, and the touch-up callback is `onLongPress`. `ScrollGestureListener` is being moved the same way, with `onUp` becoming `onLongPress`. The names are unclear, so I'll note in the `onDown` comment that `onLongPress` is the touch up, or the next reader will be misled. I considered keeping the old method names and adding a thin shim. I rejected it because the other SDK clients are being updated in place, and a shim would hide the mismatch rather than fix it.

Ordering matters. The magnifier must still be dismissed and the menu shown before the super call on release, and the scrolled flag must be cleared so the choose stat fires once per gesture. Other places need the same update: `MagnifierView`'s renderer type, and every `getReader()` caller. `BookmarkManager` probably needs `getBookmarkPageIndex` as well. Tests should pin down four things. A successful long press logs the show stat exactly once. A drag followed by release logs the choose stat once, and a plain tap logs nothing. The menu hides on down and reappears on release while a selection persists. `computePercent` gives the same value as before for a known chapter and page.